The test Host only sets up a fake media store once a test calls putSongs or putMedia. A test that wants a device with no music, or one that queries the media store before adding rows, finds no provider answering, so "empty library" cases cannot be tested honestly. The provider is also registered again on every putMedia call. The column list that mirrors the MediaStoreAudio projection is also written out twice, once in Host and once in MediaStoreTest, and the copies can drift apart. Every Host should have a media store from the start, and there should be one list of those columns.

Right now the Host constructor creates the MediaPlayerService and wires it up for bindService, and nothing more. The anonymous ContentProvider for MediaStore.AUTHORITY is registered through ShadowContentResolver.registerProviderInternal inside putMedia, just after the cursor goes into the media map. So a Host whose test never calls putMedia has no provider behind MediaStore queries at all. A Host that calls putMedia several times registers a new provider instance each time. Since the provider probably just reads from the media map, re-registering it adds nothing.

The registration belongs in the constructor, right after the bindService wiring. putMedia then does only what its doc comment says, which is storing the cursor for the uri, and the provider picks the cursor up at query time. Another option is to keep registering lazily but guard it with a flag. That still leaves the no-media case with no provider, so I'd rather register up front. One edge case remains: a query on a uri with nothing in the map. What the provider's query returns for a missing key still needs a look. Whatever it is, that is now what a test with an empty library sees, so it should be a sensible empty or null answer that the app code handles.

The column array in putSongs is repeated word for word in MediaStoreTest.audioLeavesOutRingtonesAndNotifications. I'll lift it into a public constant, AUDIO_COLUMNS, on Host, documented as MediaStoreAudio's projection in order. Both putSongs and that test will use it. The row layout in putSongs stays the same: id, title, artist, path twice, album, then "0","0". The ShadowMediaPlayer media info registration for each path also stays. If the projection in MediaStoreAudio ever changes, there is now one place to update.

To check this, MediaStoreTest should still show that ringtone and notification rows (ids 8 and 9) are left out when it is built from Host.AUDIO_COLUMNS. A test worth adding would create a Host, add no media, and query the media store to confirm the app gets an answer rather than an unresolved authority. Existing tests that call putSongs should behave as before.